Several screen tests each carry their own copy of the same two layout checks: finding where a view lies on the screen, and asserting that no two of a set of screen places overlap. OrderDispatchScreensTest has both privately, PaymentMethodScreensTest repeats the on-screen rectangle, and TopTabsScreensTest writes its own pairwise overlap loop. These checks should live in one shared place, so that every screen test measures and judges overlap the same way and a fix lands once.

In OrderDispatchScreensTest, shownTexts walks the view tree and, for each shown TextView, builds a Rect from getLocationOnScreen plus the view's width and height. A private assertNoneOverlap then checks every pair with Rect.intersects and fails with both rectangles in the message. PaymentMethodScreensTest has a private onScreen with the same body, and TopTabsScreensTest nests its own double loop over the drawer panel's children. StandInSignUp is already the shared helper class for these screen tests, so I'm moving both helpers there as public statics, onScreen(View) and assertNoneOverlap(List<Rect>). StandInSignUp then needs imports for Rect, List and assertFalse. I'm not creating a new utility class, because that class already plays this role.

This file's two assertNoneOverlap calls, the one on the locked dialog's texts and the one on the receipt's texts, will call StandInSignUp's version. shownTexts will add StandInSignUp.onScreen(view), and the private copy goes away. The pairwise logic and the empty-rect handling stay as they are: the dialog still asserts that no text is empty, and the receipt still drops empty rects before checking. The other callers change in the same way. TopTabsScreensTest gathers shownBounds into a list first, and in doing so gains a failure message naming the overlapping rectangles. The existing tests already cover this behaviour, and they should pass unchanged. That result would confirm the move keeps the same meaning.